The permission-request dialog code in this file reads poorly because of its naming. A plain String parameter is called `sb`, as if it were a StringBuilder. Locals carry an `m` prefix that normally marks class members. Dialog callbacks use the cryptic `di`, and the permission tip is held in a generic `strRes`. New readers have to stop and work out what each name means. I want the names to say what the values are, so the code is easier to read and review. The dialog's behaviour, messages and button actions must stay exactly the same.

The code builds and shows a non-cancelable dialog that asks the user to grant a permission. `getPermissionString` maps a manifest permission such as READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA or RECORD_AUDIO to a tip string. `buildMessage` puts that text into one of several formatted messages, chosen by ROM version and by app-name resources. `showOkCancelDialog` creates the dialog with `CommonDialogBuilder`, shows it inside a try/catch, and gives a `VDialog` a content description. The positive button opens the app's details page in system settings, and the negative button only dismisses the dialog.

The logic is fine. The problem is that the names mislead the reader. The permission text passes through `buildMessage`, `showOkCancelDialog` and `showPermissionAlertDialog` as `sb`, which suggests a StringBuilder, but it is an immutable String. `mDialog` and `mSettingsIntent` are local vals, yet the `m` prefix marks them as members. `di` in the lambdas and in `openAppSettings`/`dismissDialog` has to be decoded, and `strRes` could be a resource id or a string. I'll rename them to `permissionText`, `permissionTip`, `dialog` and `settingsIntent`, and leave everything else alone.

I'm keeping this to naming on purpose. The if/else chain in `getPermissionString` could become a `when`, and the repeated format calls in `buildMessage` could be merged. Those are real clean-ups, but they change structure, and any slip would alter user-facing text. A rename-only change is easy to check line by line, and it keeps the review focused. I'm also leaving the existing comments as they are, since they still describe the behaviour correctly.

Shadowing is the main thing to check. In `showPermissionAlertDialog`, the lambdas' parameter becomes `dialog`. There is no outer `dialog` in that function, so nothing gets hidden, and the lambdas still pass it straight through to `openAppSettings` and `dismissDialog`. In `showOkCancelDialog`, the new local `dialog` sits beside the `let` block's `it`, so the smart cast after `is VDialog` still works on the same val. These functions are private, so the only callers are in this file. I still need to look for any call that uses a named argument like `sb =`, because that would stop compiling after the rename. Any call that passes `sb` as a local variable's name needs no updating.

Nothing else should change. The resource ids, the ROM version checks, the `setCancelable(false)` call and the order in `openAppSettings` (dismiss first so the dismiss listener runs, then start the settings intent with the "package:" URI) all stay as they are. The content description still comes from calling `buildMessage` again, with ">" and "&gt;" replaced by spaces. The warning log tag "CommonMaterialDialogBuilder" and the `TAG` messages stay the same too.

Since behaviour shouldn't change, a test doesn't need to cover anything new. It should confirm that nothing moved. For each of the four permissions, the message should hold the expected tip, and an unknown permission should give an empty tip. The positive button should dismiss the dialog and launch the application-details settings intent for the activity's package, and the negative button should only dismiss it. A finishing or destroyed activity should still produce no dialog. If these tests pass before and after the rename, and the file compiles without warnings about shadowed names, the change is done.